When a transaction comes back with a non-success result, the app still broadcasts a "transaction succeeded" event with the payment list. Anything listening treats failed payments as successful. The success event should fire only when the transaction actually succeeds.

In the `onSuccess` callback for a transact request, I currently post `HIDE_PROGRESS` and then immediately post `TRANSACT_SUCCESS` with `result.getPaymentTransList()`. Only after that do I check `result.isPizzaSuccess()`. So even when that check fails and the code goes through the result-code switch and ends in `callOnFailure`, subscribers have already received a success event. The problem is ordering. `onSuccess` here only means the call came back, not that the payment went through.

The fix is to move the `TRANSACT_SUCCESS` post into the else branch, alongside `trackSuccess`, `settlePayments` and `processNonNativePay`. Hiding progress stays unconditional, because the spinner must go away either way. Subscribers probably also expect failure to come through the failure path, so I won't add a failure event here. A test should cover both branches. A result whose `isPizzaSuccess()` is false must emit `HIDE_PROGRESS` but no `TRANSACT_SUCCESS`. A successful result must emit `TRANSACT_SUCCESS` carrying its payment list.